The sticker item binding writes and reads a stored item field whose name no longer matches the field in its parent binding class, so the binding does not build. It should use the parent's current field name so sticker items bind and render again.

Right now VideoStickerItemBinding stores the incoming item in this.stickerResourceItem inside setStickerResourceItem. It then reads the same field back when it processes dirty flags. The field is probably declared on VideoStickerResourceBinding, and that declaration now goes by mStickerResourceItem, so both references here point at a name that no longer exists. I could bring back a field under the old name, but a second field would shadow the parent's, and any code reading the parent field would see null. The better fix is to point both the write and the read at mStickerResourceItem. Nothing else changes: the pendingFlags and dirtyFlags handling and the synchronized blocks stay as they are.

I still need to search the project for other readers of stickerResourceItem, such as other binding subclasses or generated accessors, and rename those too. A test should set an item, run the binding, and check that the binding reads back that same item through the parent's field, with its image preview and selection state.